The blog list adapter calls its runtime helpers through short, opaque names: a lazy holder typed as uj.h_2, a lazy factory g5.a_2.g taking an ek.a_2, and a null-check t4.f_2.i. Nobody can tell what these do without tracing them. I want the adapter to use the standard, readable Kotlin runtime names for these calls. The list and null-check behaviour must stay exactly as it is. This matches the same cleanup being done across the other adapters and listeners.

Today BlogAdapter stores `differ$delegate` as a `uj.h_2` built by `g5.a_2.g` from an anonymous `ek.a_2` whose `invoke` returns a new `BlogDiffCallback`. The comment there says the diff callback is made lazily and passed to the list differ. The constructor and `onCreateViewHolder` guard their arguments with `t4.f_2.i(value, "name")`. From the call shapes and messages, these look like Kotlin's `Lazy`, `LazyKt.lazy`, `Function0` and `Intrinsics.checkNotNullParameter`. The other adapters and listeners are being moved onto Kotlin runtime names too: `t4.f_2.i` becomes `checkNotNullParameter` and `t4.f_2.A` becomes `throwUninitializedPropertyAccessException`. I'll take the same mapping here so the code reads the same everywhere.

I'm swapping names only. The field type becomes `Lazy`, the factory becomes `LazyKt.lazy` over a `Function0`, and the checks keep their "listener" and "parent" messages. The `invoke` body stays as it is. I'm not rewriting the lazy setup as an eager field: the class comment requires that items be read and submitted only through `differ`, and I don't want to change when the callback is made. I need the imports for `Intrinsics`, `Lazy`, `LazyKt` and `Function0`. I also still have to check whether anything else in the file, or code that reads `differ$delegate`, depends on the old type. A test should pin down two things: a null listener or parent still throws with the same parameter name, and submitting a list through `differ` still shows the same items.